The survey activity no longer matches the current composable and Hilt setup. SurveyScreen and SurveySuccessfulScreen now name their callback onProceed, and SurveyScreen takes viewModel, so the old argument names no longer fit. The activity should also extend its generated Hilt base and fail fast if the compose view is missing. It needs to compile and behave as before.

Right now SurveyActivity extends AppCompatActivity under @AndroidEntryPoint. It inflates compose_view_activity, looks up R.id.composeView, and hosts a NavHost. The survey route builds a SurveyViewModel with hiltViewModel and passes it as viewmodel along with onProceedToApp. The "surveySuccessScreen" route passes onProceedToApp as well. The screens' parameter names have probably moved to viewModel and onProceed, the same shape UpSellScreen now takes. So I rename the named arguments and keep each one calling proceed(). The route string and the navigation flow stay as they are.

To match the other entry points being updated alongside it, like UpSellActivity and GenerateReceiptActivity, I make the class extend Hilt_SurveyActivity directly instead of relying on bytecode rewriting. The injected field is still read only after super.onCreate. I also add !! to the findViewById result so a missing composeView fails right there, instead of passing null on. A check should confirm that both screens still reach proceed() and that the success route is still reached by its exact string.